When items backed by an ItemListController are submitted to a ViewPager2 that has no adapter yet, nothing gets bound and the pager stays empty. RecyclerViews already get a suitable adapter created on the fly. ViewPager2 should behave the same way, so pagers can be fed items directly like lists.

In submitItems, the ItemListController branch uses the view's existing adapter when there is one. Otherwise it creates a BindableItemsAdapter only if the view is a RecyclerView. A ViewPager2 is not a RecyclerView, so the fallback gives null and setAdapter is never called. The items are then dropped without any error. The fix is to add a second fallback that creates a BindableItemsAdapter and assigns it to pager.adapter. I chain it with an elvis after the RecyclerView attempt, so the existing adapter still wins and RecyclerView behaviour does not change. The result still has to pass the ListAdapter2 cast before setAdapter runs. That cast probably holds because BindableItemsAdapter already works through this path for RecyclerView.

I leave the DiffListManager branch alone. I still need to check whether the `adapter` value is read correctly for ViewPager2 before this branch runs. If it only reads RecyclerView.adapter, a pager that already has an adapter would get it replaced on every submit. A test should submit controller items to a ViewPager2 with no adapter and confirm an adapter is attached and receives the items. A second submit should reuse that same adapter.